When billing setup fails, for example because the store is unavailable, the purchase history check never reports any result. Callers waiting on its listener are left hanging. A failed setup should end the check with a single "no purchase found" result, delivered after setup has returned.

Right now `onBillingSetupFinished` in `PurchaseHistoryController` only does something when the response code is OK, and then it calls `querySubscriptions()`. Any other code falls through silently, so the listener gets neither `noPurchaseFound` nor any other callback. Screens that wait on this answer probably stay stuck. The failed setup result can arrive synchronously, while `build()` is still running. So calling `listener.noPurchaseFound()` inline would run caller code before construction has finished and before the caller holds the controller.

I therefore post `listener::noPurchaseFound` to a main-looper `Handler` in the else branch. I need the `Handler` and `Looper` imports for this. Posting also keeps the callback on the main thread, where listeners expect it, and it fires exactly once per failed setup. The OK path stays as it is.

A Robolectric test, where billing reports unavailable, should check two things. First, the listener is not called synchronously during `build()`. Second, after the main looper idles, `noPurchaseFound` has been called exactly once.